The image-loading code in LifeDetailAdapter's convert stores the Glide request in a raw BaseRequestOptions variable and then casts it back to RequestBuilder to add the placeholder and error images. Rewrite it as one plain chain that loads the same image with the same placeholder and error drawables. This makes the code easier to read and maintain.

Right now convert builds Glide.with(mContext).asBitmap().load(item.getImgUrl()) and keeps it in a raw BaseRequestOptions local. It then applies placeholder(R.mipmap.ic_image_empty) and error(R.mipmap.ic_image_empty) to that variable and wraps each result in a RequestBuilder cast so that into() is reachable. The raw types lose the generic bitmap type, and the nested casts hide a chain that is really linear. The Glide chain already returns a RequestBuilder at every step, so the variable and the casts are not needed. I'll chain load, placeholder, error and into directly and drop the now-unused RequestBuilder and BaseRequestOptions imports.

The behaviour has to stay exactly the same. The request still loads the same URL as a bitmap, uses the same drawable for both placeholder and error, and targets R.id.image. No transformation is added here, because this adapter never had centerCrop, unlike the keeper adapters. The other adapters get the same cleanup in this pass. A test only needs to confirm that the module compiles and that the item image still shows the placeholder when getImgUrl() fails or is null.